The check that a smoked cigarette's congratulations page shows its real title and text, and no resource name, sits in the coping-strategies test. That test drives a second "I smoked" flow from "+" beside the craving and breathing-exercise steps. The cigarette-smoked flow already belongs to the craving-and-cigarette test, which walks those pages anyway but never checks the congratulations texts. The check should live in the test that owns the cigarette flow, so each journey is covered once and a broken congratulations page for smoking is still caught.

Today CopingStrategiesTest has one long scenario from "+". It meets a craving by drinking water, resists one by drinking water, then opens "+" again and picks actionSmoked. It sets the seek bar, picks a feeling, picks the coffee trigger, waits for CopingStrategy.smoke's congratsTitle and congratsText, and runs assertNoResourceNameShown. After that it saves and waits for three diary events, does the breathing exercise, and draws a motivation card. Its final assertion expects the strategies drinkWater, drinkWater, smoke in the fresh session. Meanwhile CravingAndCigaretteTest already goes through the smoked pages: it picks the alcohol trigger, presses next, and waits only for entryCreationFinalIntensitySmokePast before sliding and pressing done. So the smoked path is driven twice, and only one of those runs checks its congratulations content.

I'll move the check to where the flow already lives rather than keep a duplicate "I smoked" walk in the coping-strategies test. In CravingAndCigaretteTest, the wait on the final-intensity page will also take CopingStrategy.smoke.congratsTitle and congratsText, then call assertNoResourceNameShown. That file needs imports for the congratsTitle and congratsText extensions from the i18n package. assertNoResourceNameShown is private to the coping-strategies file, so I'll make it internal so the other test can reuse it. Copying the regex helper would let the two checks drift apart. I believe both tests sit in the same module, but I should confirm that.

In CopingStrategiesTest, the whole smoked block goes away, including its wait for three diary events. The breathing-exercise step then follows the second drinkWater entry directly. The final expected strategy list shrinks to the two drinkWater entries. Nothing in the breathing-exercise block depends on the diary count reaching three, though that is worth a second look. The function name and the class doc comment should stop mentioning a smoked cigarette. The craving-and-cigarette doc comment should say that its congratulations read their texts.

One edge case is that the congratulations texts must appear on the same page as entryCreationFinalIntensitySmokePast. Waiting for all three together assumes they share that screen, which the old flow suggests, since its congratulations check came just before the slider and done. The other test picks alcohol, not coffee, as its trigger. If the smoke congratulations ever varied by trigger, the covered case would change, so that is worth keeping in mind. After this, the coping test should still pin down the two water entries, the calm breathing exercise and the drawn card. The cigarette test should pin down the smoke congratulations texts with no resource names shown, and still check that smokedAll fills.